When a user finishes making a landscape from their own photo with the photo wizard, the launch-time "Add your photo" prompt keeps appearing, even after the app restarts. Once a photo landscape has been made, the app should remember it and stop offering the prompt.

In EditLandscapeController, when the editor finishes in wizard mode, it reads the GeoLandscapeBinding for the main location, calls win.updateLandscapeLocation, and then hands off to editListener.onDone. Nothing records that the user has made a photo landscape, so the launch prompt has nothing to check and keeps asking. The obvious place to record it is that same wizard-mode branch. I'll set GeneralOptions.wasPhotoLandscapeMade there and call YoModel.options.apply() so the value is written to storage and not only held in memory. Landscapes edited outside wizard mode should leave the flag alone. How the prompt reads the flag still needs a look.

The test in PhotoWizardTest should cover persistence, not just the in-memory value. It makes a landscape with makeLandscape(launch(), true). It then fakes a restart by passing YoModel.options.readStoredJson() into readRootJson and asserts that GeneralOptions.wasPhotoLandscapeMade is true. That catches the case where the flag is set but never saved.